PickerAdapter no longer compiles against the updated permission helper, which now exposes its callback as a property and delivers permission lists as read-only lists. The adapter needs to follow that API so the build works and camera permission grants still start the camera picker.

PickerAdapter registers itself in its init block by calling permissionHelper.setCallback(this), and it overrides onPermissionDenied and onPermissionGranted with a MutableList<String> parameter. The permission helper's interface has probably been changed to a Kotlin-style API with a callback property and List<String> parameters. If so, these overrides no longer match any supertype member and the setter call no longer resolves, so the adapter fails to compile. I will assign the callback property directly and change both override signatures to List<String>. Nothing in the adapter mutates the list: onPermissionGranted only runs find to look for CAMERA, and onPermissionDenied just delegates to super. So the read-only type is enough and behaviour stays the same.

Other implementers of the same callback interface probably need the same signature fix, so I should search for them. A test should check that a grant containing CAMERA calls setUpCameraImagePicker and that a grant without it does not.